The custom chrome client for the feed detail web view takes the same non-video layout, video layout and loading view twice: once for itself and once to pass to its parent. Callers must repeat every argument. The constructor should take each view once, with no change in behaviour.

Today InitWebViewChromeClient takes nonVideoLayout, videoLayout and loadingView, then superNonVideoLayout, superVideoLayout and superLoadingView, and only the super* trio goes to the VideoEnabledWebChromeClient constructor. The first trio appears to be unused in the constructor signature. Whether the class body reads those parameters still needs a look. In AboutFbDetailActivity the call passes nonVideoLayout, videoLayout and loadingView twice, so the duplication gains nothing. It also lets a caller pass two different sets by mistake.

I will drop the super* parameters and forward the single trio, plus webView, to the superclass. The activity call then passes each view once. The parent still gets the same objects, so fullscreen video toggling and the setOnToggledFullscreen callback should behave as before. Any other caller of this constructor probably needs the same edit. A check should confirm that entering and leaving fullscreen video still swaps the layouts and shows the loading view.